The `OpenBottomSheetCoroutine` code imports kotlinx's flow `first` under an alias, `awaitFirst`. That alias hides which library call is actually running and clashes with the name readers associate with reactive-streams interop. I want the standard name used directly so the file reads like ordinary coroutine code, with no change in behaviour.

Right now the file imports kotlinx.coroutines.flow.first renamed to awaitFirst. The bundle it builds takes zoneId from paymentStore's getSelectedAddressFlow() by suspending until the first emission, then uses that value's ucId or "" when it is null. The alias adds nothing. It also misleads, because awaitFirst is the well-known name of the reactive-streams extension, so a reader could think a Publisher is involved. The same aliasing pattern shows up elsewhere, for example awaitFirst in a categories repository, toD for toDouble, and clipToShape for clip. I'm dropping those aliases together so the codebase is consistent.

The fix is to import first under its real name and call .first() at the one call site. I'm not adding a wrapper helper, since that would just be another indirection.

Semantics stay exactly the same. The call still suspends until the flow emits, and the null fallback to "" stays. The import change could cause an ambiguity or shadowing conflict with some other first in scope, so that is worth a check, although the collection first doesn't apply to Flow. A test only needs to confirm that zoneId still carries the first emitted address's ucId, or "" when it is null.